JsonArray does nothing but keep an ordered map of string keys to JsonValue. Yet every basic operation on it (entry access, equality, hashing, adding, copying) is routed through small one-line static helpers spread across several utility classes, and one of them lives in an android.support.annotation package. That makes the class hard to read, hard to check for correctness, and tied to an unrelated dependency. JsonArray should work directly on its map. Its behaviour must stay exactly as it is now, including that a null value is stored as the JSON null singleton.

Right now JsonArray sends nearly every call somewhere else. entrySet goes through Iterators.entrySet. equals and hashCode call JsonUtils.mapsEqual and JsonUtils.hashMap. add calls JsonTokens.put and swaps a Java null for JsonHelpers.nullValue(). deepCopy calls JsonSupport.deepCopy, which just returns copy(). copy() walks a raw Iterator with JsonSupport.hasNext, JsonHelpers.next, JsonSupport.getKey and Iterators.getValue, and then casts the results. These helpers only forward to Map, Iterator and Map.Entry methods, so they hide simple logic and cost the class its type safety. I will call the map directly: map(this).entrySet(), equals and hashCode on the map, put with JsonNull.INSTANCE in place of null, and a typed iterator in copy(). deepCopy will call copy() itself.

I want to keep the existing data path intact, not write a new one. copy() will still deep-copy each value and store it under the same key, going through add. The map's own equals and hashCode give the same results as the forwarding helpers did. One thing needs checking: does JsonHelpers.nullValue() return the same object as JsonNull.INSTANCE? JsonNull will also be changed to return INSTANCE from getInstance and deepCopy, which keeps the two consistent. The equals call passes o into map(...) after the instanceof check, so map's parameter type probably needs a look to be sure it accepts that.

Once no callers remain, I will delete the helpers that become dead: JsonSupport.deepCopy, hasNext, getKey and classHash, JsonUtils.mapsEqual, hashMap and append, and JsonCollections.iterator. Anything else that still uses them has to be converted in the same pass. Tests should cover these cases: equality and hash codes match between an array and its copy; copy() returns independent deep copies and keeps key order; and add with null stores JsonNull.INSTANCE.